On the rounds page of the boxing report, a round with no target punches shows a broken percentage and a bad bar fill instead of an empty result. The round bar table also doesn't lay out as intended in the rounds container. Both should display cleanly.

The loop over `roundResults` computes `ratio` as `total_effective_punch_count` divided by `total_target_punch_count`, both cast to float. The ratio feeds both the percentage text and the bar fill. When a round has zero target punches, float division doesn't throw. It gives NaN for 0/0 and Infinity if any effective punches were counted, and either value would reach the label and the bar. I'll check for a zero target and use 0f in that case. That shows a 0% empty bar, which reads correctly for a round with nothing to hit. I'm not clamping afterward, because effective exceeding target for a nonzero target is a separate question I won't touch here.

`barTableView` is currently added to `mReportRounds` with no layout params, so the container falls back to its defaults. I'll pass `lparams` when adding it. That variable is referenced in this method, so it is probably already built earlier for this purpose, but I'll confirm its type matches the parent layout. A test should pin down that a round with zero target punches yields ratio 0 and shows 0% rather than NaN or Infinity.